The universal gestures accessibility screen has only the switch that turns the watch's universal gestures on or off. It says nothing about the watch's quick launch, so users cannot see from here what quick launch opens. The screen should also show what the watch's quick launch opens, while the watch supports it. The row should update when the watch reports new quick launch data and should go away cleanly when the screen is torn down. Other screens already show this information, and this screen should match them.

Right now UniversalGesturesFragment builds one SettingDoubleTextWithSwitchItem, adds it to the container and keeps it in switchRow. onDestroyView clears that reference before calling super. Nothing on the screen reflects quick launch. The advanced settings module already has helpers for this: addQuickLaunchRow, showQuickLaunchData and removeQuickLaunchRow. I reuse them here instead of building a new SettingDoubleTextItem and wiring it up by hand, so this screen behaves the same as the screens that already use them.

The plan is to call addQuickLaunchRow(this, 9) right after the switch row goes into the container, and keep the result as a nullable quickLaunchRow. The 9 is the kind number that WebStoreActionRunnable uses for this data. I'll note that in a comment so it doesn't read as a magic number. A public onQuickLaunchDataChanged(QuickLaunchData?) passes the data to showQuickLaunchData. The data can be null, and quickLaunchRow can be null too if no row was added, so I need to check that showQuickLaunchData handles both. That helper probably hides or clears the row when quick launch isn't supported. In onDestroyView I clear quickLaunchRow and call removeQuickLaunchRow(this) before super, so nothing keeps a reference to a destroyed view.

Whatever delivers quick launch data still has to call onQuickLaunchDataChanged on this fragment, and I need to check how the other screens are hooked up to do that. A test should check three things: the row is added alongside the switch, passing null data leaves the row in the unsupported state, and after onDestroyView a late callback neither crashes nor touches the old view.